Several failure paths on the book screens leave the user stuck or misinformed. When a request fails, the loading dialog on either book-detail screen or on the catalogue can stay open with no message. The second detail screen shows a blank page when the server has no data for a book, when it should show the error view. Download bookkeeping also needs to hold up: a server refusing a chapter, a shorter task for a finished book, and updates arriving after the screen has let go of the service. Tests should pin each of these behaviours down.

The detail tests can only start BookDetailActivity today: `launch` and `open` hard-code that class in the Intent and in `Robolectric.buildActivity`. Several of the bugs I need to cover are in BookDetailActivity2. That screen now calls `refreshLayout.showError()` when parsing the detail answer throws a JSONException, and in the add-to-shelf `onError` it dismisses `loadingDialog` and shows a toast with the message. So I am making both helpers generic over `Class<T extends Activity>` and keeping the old one-argument forms as thin wrappers. The existing tests stay as they are, and the second screen runs through the same setup: service started, a Book with id, status and category passed as the "book" extra.

The error-view test currently finds the last child of `R.id.refreshLayout` and polls `isShown()` inline. I am pulling these into `errorView` and `waitShown` so I can reuse them for a new check. That check launches BookDetailActivity2 for "99999", a book the test server does not know, and expects the error view instead of an empty page. It relies on the server's answer for an unknown id lacking the fields the parser needs. I should confirm that against the test server's handlers.

For the loading-dialog bugs I want one wait condition: the latest dialog is no longer showing and the latest toast reads "网络请求失败，请稍后重试". Checking only the dialog could pass while no message reached the user. Checking only the toast would miss a spinner left open. I call `ShadowToast.reset()` between steps so a toast from the previous step cannot satisfy the next wait. Both detail screens are opened while the server is up and then hit add-to-shelf after it stops. The catalogue path covers a book with no stored chapters. I take the intent from `getNextStartedActivityForResult` and build ChapterActivity with it, because Robolectric does not start the next activity on its own. That ChapterActivity change is probably in a file I still need to check.

On the download side, I am extending the resume test with a task for "10002" that has four chapters, of which the server serves only three. That task should end at status 4 with chapter "三" stored, while the other two still reach 5. Then I add a fresh task for the finished "10001" that lists only two chapters, fewer than are already cached. Once the stored task's `getLastChapter()` becomes 2, its status must still be 5. The fear is that a shorter chapter list confuses the progress accounting and drops the task out of the finished state.

The last test checks that state posted after the client unbinds goes nowhere. The timing is delicate. I step the main looper one task at a time, up to 100 steps, until `binder.getBookList()` is non-empty. At that point the service has taken the task, but the main thread is frozen, so any state the worker posts sits in the queue. Then I sleep in 10 ms steps, up to 1000 times, until the stored status is 5, call `onUnbind`, and only then idle the looper. `tv_cache_all` must still read "缓存中...". If the queued finish update reached the activity after unbinding, the text would change. How the service drops its listeners on unbind still needs a look. Separately, BookDetailActivity2 now sets `isServiceBound` from the `bindService` return value, so a bind that has not yet connected is still released in onStop.

A few things in this file are a bit fragile. `ShadowDialog.getLatestDialog()` can be null if no dialog was ever shown, and each click I test does open one first. Both wait loops have upper bounds, so a regression shows up as a failing assertion, not a hung run. Other test files that change alongside this one cover the book list, shelf, reader and permissions, and I am keeping this file focused on the detail, catalogue and download paths.